Running the app harness with -Dtest=StartApp -Dagree on a fresh install stalls after the terms screen. The app then opens a first-launch web page over the home tab, and nothing closes it, so the run never reaches the home screen the way a user who taps through would. Also, when an activity finishes itself during onCreate (a trampoline or redirect screen), the harness still starts, resumes, pauses and stops it, which Android does not do. This can give wrong lifecycle behaviour or crashes. With -Dagree, the harness should close that first-launch page once. Activities that finish in onCreate should go only through create and destroy.

Today the harness's start method builds an ActivityController, pushes an Entry on the stack and calls controller.setup(). That runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. When an activity is later replaced with finishing set, or hands a result back, the code runs pause().stop().destroy() on its controller. So an activity that called finish() inside onCreate still gets onStart, onResume, onPause and onStop. On a real device Android skips all of those and only destroys it. A redirect-style activity can misbehave or throw in those callbacks, and the screenshot and stack logic treat it as if it had been on screen.

To fix this I split setup() into its steps. I call create() first and then check isFinishing(). I keep that answer on the Entry as a shown flag, true by default. Only when the activity is shown do I go on with start, postCreate(null), resume, visible and topActivityResumed(true), which is the rest of what setup() did. Teardown moves into a small close(Entry) helper. It pauses and stops only shown entries, and always destroys. Both the finishing-caller path and the result-delivery path use this helper, so the two stay consistent. I could check isFinishing() again at teardown instead of storing it, but by then every entry is finishing. So the answer has to be captured right after create. I still idle the looper and shoot after a create-only start, as before. Whether a screenshot of a never-shown activity is worth keeping probably needs a look later, but it is harmless.

The first-launch page is the second gap. The -Dagree handling already ticks the agreement CheckBox and clicks R.id.button_ok. After that, a fresh install opens a WebPopupActivity over the home tab, and nothing dismisses it. I add a step under the same -Dagree property. If the current activity is a WebPopupActivity and has R.id.image_close, I click it once. A firstPageClosed field guards this, so later web popups the app opens on purpose are left alone, as a user who only dismissed the welcome page would leave them. The step returns true like the agreement step, so the driver loop treats it as progress. It needs an import of WebPopupActivity, and the class Javadoc should say that -Dagree now also closes the first-launch page.

Edge cases I care about: a WebPopupActivity without image_close is skipped, with no null click. Without -Dagree, neither step runs, so runs without the property change only in how activities that finish in onCreate are started and closed. An activity that finishes in onCreate and then gets a result or close request is destroyed only. I should also check that top() and the result path cope with an entry that never resumed. Those paths call restart on the caller, which is a shown activity, so that should be fine.

A test should pin down two things. First, a launcher trampoline that finishes in onCreate sees onCreate and onDestroy but never onStart or onResume. Second, a fresh-install run with -Dagree ends on the home tab, and the popup is closed exactly once.